On my own month schedule, tapping the copy arrow does nothing: no copy dialog opens, whether I am a manager or an employee allowed to copy. I want the arrow to open the copy dialog and let me pick weekdays. Saving should apply them to the days of the shown month from today on. Saving the schedule afterwards should keep those days. Without this, the week has to be re-entered day by day, which is the tedious work the arrow exists to avoid.

Today the arrow's MonthScheduleClickListener checks whether a manager or an eligible employee may copy, then simply returns. Nothing is shown. The screen also never learns its month or user. MonthScheduleFragment2.observeData is empty, so the page never pushes its loaded schedule and user info into MainActivity's tabEvents and homeEvents. MonthScheduleFragment does not observe those events in bindListeners either. As a result, monthSchedule and monthScheduleVM.userInfo probably stay unset, and the manager check cannot even pass.

I want to wire both directions. The page publishes scheduleLive and userInfoLive. The month screen observes them through MonthScheduleFragmentCallback, where I also switch to the isManager property. Both copy branches then show CopyScheduleDialogFragment under the "fragmentDialog" tag. To receive the dialog's save, MonthScheduleFragment implements ReferencesRemoteDataSource. Its confirmSelection hands the picked days to the current pager page's adapter and redraws. This reuses the receiver interface the dialog already writes to, rather than adding a separate callback. One edge case: getCurrentFragment throws if the tab fragment was never created, so the dialog must only open once the page exists. While in the listener, the battery-indicator branch also gets its validity message dialog.

The test should open the own month and wait for the schedule id and user to arrive. It then clicks the arrow and waits for the dialog to show. After btnEdit and btnSave, every day from today on should hold the flipped type in changeScheduleDate: type 3 becomes 1 and anything else becomes 3. Finally it saves through the settings button, confirms the alert, and waits for "APPROVED" and loaded. The stored scheduleDateTypeId values should then match that same flipped list.